On the pick-up greeting page, the page already waits for an uploaded greeting voice, but nothing on it lets the user record one. There is no way to start recording from the page. Tapping the logo should open a hold-to-record voice sheet for the pick-up greeting, so the user can record, play back and upload a voice clip that the page then saves with the greeting.

Today AuthPage's bindListener wires the avatar to pickPhoto and the submit button to save. It also listens for "event_upload_pick_voice" and copies the uploaded URL into info.voice, but nothing on the page opens a recorder, so that event never arrives from here. The recording sheet, VoiceRecordDialog, is being written alongside. It handles the microphone permission, the shortest and longest clip, and the hand-off to VoiceSignDialog, which does the upload. This page only needs to open it. I'll hook logoView with setOnSingleClickListener, like the other views, so quick double taps don't stack sheets. It shows VoiceRecordDialog.newInstance(RecordE.PICKUP) on supportFragmentManager, which needs the two new imports. The PICKUP type probably tells the sign dialog which upload to run and which event to send.

The test should tap the logo and find the record dialog. Holding the button without microphone permission should open nothing. A 2-second hold should toast "录音时间太短". A 5-second hold should reach VoiceSignDialog with a path in the voice dir. After upload, the subtitle should read "打招呼语音（5s）", and submitting should save a voice URL with voiceLength 5.